The first parameter of getTargetQuestionList is named offset, but it is really a zero-based page number. Callers reading the signature could pass a row offset and get the wrong page. The API and its client should name and document it as a page number so the meaning is clear.

In CylevioBokClient, getTargetQuestionList takes an int called offset and passes it straight to PageRequest.of as the page index, with pageSize as the size. The comment there already admits that offset is a zero-based page number and not a row offset, and the interface Javadoc in CylevioBokQuestionApi says the same. So the behaviour is fine, but the name is misleading. I'd rather fix the name than convert a row offset into a page, because that would change what existing callers get back. I'm renaming the parameter to page in the interface and the implementation, and cutting the comment down to note that page is zero-based and that PageRequest.of still rejects a negative page or a size below 1.

This is a rename only, so the positional call sites stay the same and behaviour doesn't change. I'm also using this pass to give a lambda in CylevioNeoClient a clearer name, rawNodes instead of item. A test could pin down that page 0 maps to the first page and that a negative page still throws.